The mixed recommendation feed on the home tab is only checked for showing seed titles and opening the right page when one is tapped. Nothing checks that the feed knows when it has run out. The seed holds 8 items, which is fewer than the page size in the ad config. So once that config is in, a refreshed first page should be treated as the last page, and the feed should stop offering more. The job should cover this, so the feed cannot keep asking for pages that do not exist.

Today job34_mixedRecommendationFeed calls mainOnTab() and only uses the result to find waterfall_recyclerview. It waits for a known seed title, taps it, and checks the WebActivity intent and its "URL" extra. Whether the feed ends is never tested. To extend the job I first keep the activity in a local, so I can reach the fragment behind the feed after the click check.

The fragment that owns the feed is HomeFeedVideoFragment. It probably sits inside another fragment, such as RootFragment, and not directly in the activity's supportFragmentManager. So I collect fragments recursively through each childFragmentManager and take the first HomeFeedVideoFragment. A hard-coded path would break if the nesting changes.

The order of steps matters. The ad config loads asynchronously, and its success branch now passes the result to AdConfigCollector and no longer fills adOffsets inline. The page size that the "last page" decision depends on probably comes from that config. If the first page loaded before the config arrived, its end-of-data state could have been judged against a different size. So I wait until adOffsets is non-empty, which is my sign that the config has been read. Then I trigger a fresh first page by calling autoRefresh() on the SmartRefreshLayout with id refresh_layout. Finally I wait for hasMoreData to become false. Both waits go through JobSupport.waitFor inside an assertTrue with a message, so a failure says which stage stalled: "ad config" or "the feed ends". The test reads adOffsets and hasMoreData directly, so both must be visible to it, and I still need to check their visibility.

The test pins down that a refreshed first page shorter than the configured page size flips hasMoreData to false. It relies on the seed's 8 items being fewer than the config's pageSize, which I record in a comment because the assertion is meaningless otherwise. If that config value changes, this job should be revisited. The earlier assertions about labels and the WebActivity intent stay the same.